Choosing "Open read-only" on a RECENT database opens it read/write instead. On failure it shows a read/write error that tells the user to try read-only mode. Nearby cleanup also deletes the live database's journal, shm and wal files rather than those of its "-bak" copy. Read-only should really be read-only, and cleanup should not remove the real database's side files.

The history menu's menu_hist_open_readonly case calls openDatabase(fileName, false, false), which is a read/write open. Its failure dialog is titled "Opening DB (read/write) failed" and suggests read-only mode. I will switch that case to openReadOnly and give the dialog a read-only title and the plain error message. The success rule stays as it is: a non-null result and an error message that is exactly empty.

While in the database code I also saw that the cleanup block calls RootUtils.removeRecursive on appdatabasepath plus "-journal", "-shm" and "-wal". That points at the live database's side files. Deleting a live wal could probably drop data that has not been checkpointed. The files that belong here are probably the "-bak" copy's, so I will put "-bak" before each suffix. I still need to check that the copy is really named that way. The skip for .xml, .prop, .txt and .csv files and the deleteDatabaseFiles(tempdb, …) call stay as they are. The test should open a database once, find it under RECENT, pick "Open read-only", and assert that DataBaseDisplay starts and that pendingSession.database.isReadOnly() is true.